MountSupport has several spots where a value is put into a local variable only to be returned on the next line. This adds noise to short reflection-heavy methods and draws IDE warnings. Tidy these up so each method returns its value directly, with no change in behaviour.

Three places in MountSupport follow the same pattern. The automount check on newer SDKs reads the "automountpref" boolean from the default shared preferences into a local and then returns it. The older path invokes getAutoStartUms on the mount service, stores the Object result, casts it to Boolean in a second local and returns that. getMountService stores the result of asInterface.invoke in a local before returning it. None of these locals is used twice or helps with debugging, so returning the expressions directly is the cleaner fix. Wider restructuring, such as caching the reflected Method, is out of scope for a pure cleanup.

The one thing to keep exact is the Boolean cast in the legacy branch. It stays on the returned expression, so a null or non-Boolean result behaves as before. A ClassCastException from the cast, or a NullPointerException if a null is unboxed, still surfaces inside the try and reaches the existing catch (Exception ex). No callers need to change. Tests only need to confirm both SDK paths return the same values as before.